The asset cache code reads the wrong names off each asset. The field it calls the placement id is really the asset's own id. The "scope key" is the asset's version, and the "creative index" is just its position in the response. The base64 accessors don't say whether they mean a flag or the data. This makes the cache-directory layout and the log lines misleading: "Already cached - <placementId>" names an asset, not a placement. I want the asset model and its users to speak in accurate terms, with on-disk cache paths and caching behaviour unchanged.

Today the helper builds an asset's cache directory from its scope. Permanent assets go under a placement id and a scope key, process assets under the placement id, and impression assets under impression id, creative index and placement id. Any other scope throws ImpressionCacheException. The result is resolved against the assets directory and rejected if isWithin says it climbs out. When the asset is flagged base64 and already carries data, the download is skipped. Otherwise it downloads the webp URL when supported, or the plain URL, unless the local file exists. The logic is fine. The names are the problem: the value used as "placement id" identifies the asset, not the ad slot. That is confusing next to AdContainer and AdManager, which use placementId for the real placement.

The cause is the asset model itself, so that is where I fix it. It gets an id, a version, an index, and a clearly named base64 pair: isBase64Encoded and getBase64Data. The helper then just calls getId, getVersion and getIndex. I could instead keep the old getters as aliases and only touch the comments, but that leaves two vocabularies in play. The misleading getPlacementId would stay the one people reach for. A clean rename lets the compiler find every caller.

The format strings and their order stay exactly as they are. Existing cache directories therefore resolve to the same paths, provided whoever fills the model puts the same values into the renamed fields as before. The parser probably does this, but I still need to check it. The ".." comment above the isWithin check should speak of an asset id or version, since those are now the unchecked parts. The check itself is untouched. The Parcel read and write order must match field for field, or assets passed between components will get scrambled.

Other callers break with the rename and have to follow. AssetCacheListener compares the downloaded path against the request to decide whether to re-encode as PNG. It currently reads a getter called getType for that, which actually holds the webp URL, so it should compare against getWebpUrl instead. It also checks the base64 flag and should use isBase64Encoded. The parser that builds assets from the response likely sets these fields via setSrc and setSrcWebP, so it needs a look as well.

A test should pin down the directory for each of the three scopes, built from id, version, index and impression id. It should also check that an unknown scope still throws and that an id or version containing ".." is still rejected. Finally, a base64-encoded asset that already has data must skip the download, while one flagged but lacking data must not.